Restart appears in a playlist track's context menu only when that track is currently playing. Tracks now resume from where they were last left, so a user needs to start any non-live track over from the beginning without first playing it.

Right now addPlaylistItems adds GROUP_RESTART inside the playlist.isPlayingIndex(position) block, next to pause and stop. That was enough while restart only meant seeking the current track. The service now keeps each track's place when it is paused or left, and seeks back to it in onPrepared. A track that is not playing can therefore carry a stored position the user may want to drop. So restart moves out of the playing block into its own check on !item.stream.isLive(). A live stream has no place worth keeping, so it still gets no restart, and that holds even while it is playing, which is a small change. Pause and stop stay tied to the current track.

The restart handler probably has to cope with a track that is not playing, by clearing its stored place rather than only seeking the player. That still needs a look. I update the doc comment to match. A test should pin down three things: restart appears for a non-live track that is not current, it does not appear for a live stream, and pause and stop appear only on the playing index.